Two group-chat bugs need fixing. When the XMPP connection attempt fails, the worker thread never exits and lingers. Separately, a sent group message is stored with a null head picture even when the caller passes one in.

In the connection thread, the catch for XMPPException and SmackException.NotConnectedException prints the stack trace, then calls Looper.prepare() and Looper.loop(). That gives the thread a message loop with nothing to stop it, so each failed attempt leaves a blocked thread behind. I'm keeping the prepare/loop pair in case something on this thread expects a Looper to exist. I'll call quit() on Looper.myLooper() right before loop(), so loop() returns at once and the thread finishes. A test should check that the thread terminates after a simulated connection failure.

When the message is built, setGroupHeadpic reads the headpicture field. Nothing in this class assigns that field, so it is probably null. Meanwhile the headpic argument only goes to the session. I'll pass headpic to the message as well. A test should check that the stored message carries the same headpic as the session. Other code that reads headpicture still needs a look.